Today a query filter holds only one field, one criterion and one value. That means callers cannot express a range such as BETWEEN, which needs two values. They also cannot combine several conditions with "or", or nest groups of conditions. Screens and services need these richer searches, so the filter type should be able to carry a second value and hold an and/or group of child filters.

Right now BaseFilter carries a field, an EnumConstantsCriteria and a single value. It has an empty constructor and a three-argument one. There is no place for the upper bound of a BETWEEN, and no way to say that several filters should be or-ed together. I'm adding a value2 with a four-argument constructor and a getter. There is also a two-argument constructor for criteria that need no value, which probably covers null checks. Finally, a list of child filters plus an or flag.

I'd rather not add a separate group class. The DAO's filter list already takes BaseFilter, so making a group just a BaseFilter with no field keeps the recursion simple. That is why isGroup is field == null, and why a static group(boolean or) factory builds one. One edge case: a default-constructed BaseFilter also counts as an and-group. The DAO, which probably now builds a Junction from groups, has to handle an empty group sensibly. Tests should check that group(true) reports isOr and isGroup and starts with empty filters. They should also check that a single filter is not a group, and that value2 round-trips.